Several identifiers in the recording dialogs are misspelled. One is a field, mCancleIv. The other is the listener callback onDeleteSoucreClick, which appears in both the edit and the delete dialog interfaces. Any implementer has to type the misspelled callback name, and the typos spread into search and copy-paste. The goal is correctly spelled Java names, with no change in behavior and with every implementer and caller kept compiling.

In RecordEditDialog, the field mCancleIv holds the ImageView found by R.id.iv_cancle. It gets a click listener in initView. The nested listener interface declares onDeleteSoucreClick(int position), and the adapter callback forwards the row index to it. RecordDeleteDialog has the same pair: a mCancleIv field and a RecordDeleteDialogListener whose onDeleteSoucreClick takes a sourceId. The field rename is purely local. The interface method is different because it is a public contract. Every class implementing RecordEditDialogListener or RecordDeleteDialogListener has to have its method renamed together with it. If an implementer keeps the old name, it stops satisfying the interface. Where it carries @Override, it also stops compiling. I still need to find those implementers, probably the recording lecture activity, and update them.

I deliberately leave the XML resource ids alone: iv_cancle, iv_cancle_delete and btn_cancle. Renaming them would touch layouts too, and that is a separate change. I also leave mCancleTv in RecordDeleteDialog for now. While I'm at it, I'm fixing similar typos elsewhere, such as mCancle in WxShareWindow and the mHistroy* fields in CouponSearchCircleActivity. SearchFlowLayout's setFlowLayouyListener is called under the new name setFlowLayoutListener, so that method's declaration has to be renamed too. No behavior changes. The real check is that the whole project compiles and that clicking delete still reaches the implementer, with the same position or sourceId argument.